MigrationStatusReceiver listens for storage-migration start and finish broadcasts using hard-coded action strings. If the sending side ever changes them, the receiver silently stops hearing migration status. The receiver should always listen for exactly the actions the migration code sends.

Right now MigrationStatusReceiver builds its IntentFilter from two string literals, "com.motorola.fmplayer.STORAGE_MIGRATION_STARTED" and "com.motorola.fmplayer.STORAGE_MIGRATION_FINISHED". It then registers through LocalBroadcastManager. Nothing links those literals to whatever the storage migration code sends. A rename or typo on either side would compile fine, and the receiver would simply never fire. I'll point the filter at StorageMigration.ACTION_MIGRATION_STARTED and ACTION_MIGRATION_FINISHED. I'm assuming those constants exist in com.motorola.fmplayer.recording.migration and hold the same values, but I still need to check that before relying on it.

The alternative is to keep the strings here and have StorageMigration copy them. That still leaves two copies that can drift, so a single source owned by the sender is better. Registration, the local-only delivery and the receiver body don't change. The receiver code, which I haven't checked here, probably compares intent actions against the same literals. If so, it should use the constants too, or it can drift the same way.

A test should send each StorageMigration action through LocalBroadcastManager and check that the receiver reacts to both.